DayMonthYear and MonthYear override equals but not hashCode, so equal values can hash differently and misbehave in hash sets and maps. Comparing either one against null or an object of another type also throws instead of returning false. Both should honour the equals/hashCode contract.

Right now equals in both DayMonthYear and MonthYear casts the argument straight to its own type and compares fields. Passing a String makes the cast throw ClassCastException. Passing null gets through the cast and then throws a NullPointerException when the fields of that are read. Neither class overrides hashCode, so two instances that are equal still get identity hashes. That breaks HashMap and HashSet lookups. I'll add an instanceof guard at the top of each equals that returns false. It also covers null, so no separate null check is needed. I'll add a hashCode built with Objects.hash over the same fields equals uses: day and monthYear, or month and year. MonthYear needs a java.util.Objects import for this.

In DayMonthYearTest I want a test that builds two equal DayMonthYear values and asserts their hash codes match. It should do the same for two MonthYear.of(12, 2026). It should also assert that a value is not equal to null or to a string such as "11/12/2026". Without the guard, those last two checks would throw instead of failing cleanly.